On the owner's supply screen ("进行中" tab), a failed "load more" request leaves the screen in a poor state. The spinner should stop, the rows already loaded should stay, and the empty placeholder must not appear. The next scroll-to-bottom should ask for the page that failed, not skip past it. Returning to the screen from a detail view should reload the list from the first page and end with the same rows as before, with no duplicates or leftovers. A flaky network should never make the owner lose their list or miss a page.

The supply list lives in the enterprise goods fragment inside `MainGoodsActivity`. It pages through "supply/page" with a `pageIndex` and drives a `SmartRefreshLayout`. I suspect its failure path treats a failed load-more like an empty answer. That would clear or hide the rows, show `ll_empty`, or leave the footer loading. It probably also advances the page counter before the answer arrives, so the retry asks for page 3. I still need to read the fragment's callbacks to confirm which of these happen. The fix belongs there: on failure, end the load-more, step the page counter back (or only advance it on success), and leave the adapter untouched.

The return path matters as well. When the activity resumes after a detail screen, the list should restart at `pageIndex` 1 and replace its contents rather than append. The refresh state must not be left in a state that blocks the reload. Reloading on resume looks like the existing intent; what needs guarding is that it starts from page 1 and does not stack rows on top of the old ones.

The same pattern exists on the owner's and driver's waybill lists, which hit "waybill/appPage". Those lists are getting matching checks for refused refreshes and failed load-mores, so their failure handling probably needs the same treatment. I'll keep the supply fix in line with theirs rather than invent a different scheme.

For the test, I'll open the home screen and switch to the second tab. Then I'll record the row count and make the next "supply/page" request fail through `TestSupport.intercept`. The fixture's first page is not full, so I call `setNoMoreData(false)` before `autoLoadMore`. The test pins down four things. First, the request happens and the layout returns to `RefreshState.None`. Second, the empty view stays `GONE`. Third, the next load-more carries `"pageIndex":2`. Fourth, a pause/resume cycle sends `"pageIndex":1` and the adapter settles back to the original count.